When an empty string is passed as the package name to the zip helpers in MelmeTix, the archive gets a bare "/" directory entry and every file is stored with a leading "/" in its name. That is not a usable layout and is easy to trigger by accident. An empty package name should behave exactly like null: no directory entry, and the files at the archive root. This applies to the single-package zip, to both sets of the two-package zip, and to each file entry's name.

Today every place that decides whether to use a package directory checks only `packageName != null`. An empty string passes that check. The code then writes a `ZipEntry` named "/" and builds entry names as "" + "/" + file name. The existing comment even records this as known behaviour: only null leaves out the directory. The cause is simply that the guard treats "" as a real package. So I will widen each guard to `packageName != null && !packageName.isEmpty()`. I could instead normalise "" to null once at the entry points, but the checks are spread across the single-package save, both halves of the two-package save (`packageName` and `emptyPackageName`), and the per-file entry builder. Changing each guard keeps every site correct no matter how it is reached.

The comments need to change along with the guards. The one above the first directory entry should say that null or empty means root. The one before `zos.close()` currently says `ZipOutputStream` refuses to close with no entries. With the new behaviour, an empty package name and no files also leads to zero entries. The comment should now say that in that case an empty archive is written, and it should not claim that closing fails. The per-file branch keeps its existing note about name collisions raising a `ZipException`. That still holds when files sit at the root.

A test should run the single-package path with "" and assert that the archive holds exactly "A.java". It should also run the two-package path with "" for both names and assert ["B.java", "C.java"] in that order. That pins down that there is neither a "/" entry nor a "/"-prefixed name.